A scanned Bluetooth device that reports no name should still appear in the device list and be connectable. Today such a device probably breaks the list or the connect step. It should show an empty name, and tapping it should start connecting like any other device.

The scan list fills in each row's name text, textView_scanneddevice_name, from the device name. Tapping a row shows a "Connecting to <name>" toast. A device whose name is null is common during scans. It probably hits string operations or a null set on the TextView somewhere in that path, in the adapter or the click handler. Both places need a look. I'd rather treat a null name as an empty string where the name is read than filter nameless devices out. Filtering would hide devices users may legitimately want, and an empty label is honest.

Nearby work handles a missing keyboard subtype the same way: the app degrades instead of crashing. The test adds a device at 00:11:22:33:44:88 with a null name. It should assert that the row's name reads "". It should also assert that clicking the row yields exactly the toast "Connecting to " with nothing after it.